The base class that every player source extends (issue player, article player, radio playlist) is named for thumbnails, yet the service and player screen use it as "the thing being played". The name misleads readers. It should be renamed to reflect its playback role everywhere it is used.

Today MediaPlaybackService keeps a static `source` typed as ThumbnailSource. Its doc comment calls it "the issue or article being played" and says the player screen follows its articles. IssuePlayer, ArticlePlayer and RadioPlaylist all extend ThumbnailSource. PlayerViewModel and ArticleChangeConsumer subscribe to its requestSubject. The class itself carries a filter, a page-state emitter and a request subject, so loading thumbnails is only one part of what it does. The name points readers at the wrong responsibility.

I'm doing a plain rename to PlaybackSource in the same package and touching every reference. That covers this service's import and the `source` field type, the three subclasses, PlayerViewModel's `followed` and `follow`, ArticleChangeConsumer, ResultConsumer's cast and ThumbnailLoader's owner. Behaviour does not change. Local variables named thumbnailSource in the loaders can keep their names for now. I'll search the project for any remaining reference, including reflection or string use. Compiling the project is the real check.